The D-pad cursor on the main activity only corrects the axis that is being moved. If the cursor's other coordinate is out of bounds, for instance after the window size changes, it stays partly off-screen until that axis is moved. Any arrow press should keep the cursor fully inside the content view on both axes. The four nearly identical movement branches should also be easier to maintain.

Right now the key handler returns early unless the action is ACTION_DOWN. Each of the four DPAD cases then updates one coordinate and clamps it with MathUtils.clamp against the root's size minus the cursor view's size. Any other key calls tapAt(cv) and returns. The same clamp expression appears four times with only the sign and axis changed. Because only the moved axis goes through the clamp, a stale cursorY is never checked when the user presses left or right, and a stale cursorX is never checked on up or down.

I'll have the `when` produce a (dx, dy) pair, zero on the axis that doesn't move, and keep the else branch's tap-and-return unchanged. After that, one place clamps both cursorX and cursorY. Keeping four branches and adding a second clamp to each would only make the repetition worse. The cv.x/cv.y assignment and showCursor() stay as they are. A test should check three things: each direction moves by exactly step, the cursor stops at 0 and at root size minus cursor size, and after the root shrinks a single press on either axis pulls both coordinates back in bounds. It should also check that a non-DPAD key still taps without moving the cursor.